The bar-width calculations in Info_Quayso's countdown and win-percentage bars carry doubled, redundant casts that clutter the code and trip lint warnings. Tidy them so they read plainly. The bars must keep rendering exactly as they do now.

In the timer bar, the width is computed as currTime * (wDia - wTemp) / timesv and wrapped in two nested (int) casts. The inner cast already yields an int, so the outer one does nothing. The guard timesv > 0 prevents division by zero, and the floor of 7 applies afterwards. The win-percentage bar does the same: percenWin * (wDia - wTemp) / 100 sits inside two (int) casts, followed by the percen <= 0 fallback to 7. Neither cast changes any value. They only make a reader wonder whether float math is involved somewhere.

For the timer bar I keep a single (int) cast, because I'm not certain of the types of currTime and timesv. That way any non-int operand still narrows as before. For the percentage bar I drop both casts. This only compiles if percenWin, wDia and wTemp are all int, which I need to confirm in their declarations before relying on it. If they are, the expression is already integer arithmetic, so truncation and the results are unchanged. No other code needs to change. A quick check should confirm the sample values in the comments: percenWin 50 over a 140-pixel track gives 70, and currTime 30 of timesv 60 gives 70.